In the place-order dialog, the price minus button is wired to a listener class whose name gives no hint of its purpose, unlike the price field's own watchers. The button should be handled by a listener named for what it does, decreasing the price. That makes the dialog code readable and maintainable.

In the place-order dialog the price field has a minus and a plus text button. The minus button gets a QuantityDialogClickListenerA and the plus button a QuantityDialogClickListenerB. Those names do not say what the handlers do. They even suggest a link to quantity, while the watchers beside them, PriceWatcher and QuantityWatcher, are named clearly. I am renaming the minus handler to PriceDecreaseClickListener. The plan is that its body stays exactly as it is, so a tap should still lower the price in priceEdit the same way, including whatever it does at the lower bound and when the price is not editable.

The class itself has to be renamed wherever it is declared, and any other references to QuantityDialogClickListenerA need updating. Those probably live in a separate file, which I still have to check. The plus handler keeps its unclear name for now, and it probably deserves the same treatment later. A test should confirm that tapping price_minus_text still reduces the price value and leaves the quantity unchanged.